Robolectric tests that start the app and show the user's avatar make Picasso try to download the image from a real address. That address does not exist on the test machine, so tests depend on the network and on whatever the fetch does. Tests should never reach the network for images. One test also needs to keep confirming that the app itself sets up Picasso at startup.

Right now AppTest only clears Picasso's private static `singleton` field after each test, using reflection, so the next app start sets it again. While a test runs, the Picasso that MilerenApplication.onCreate builds is the live one. Any avatar load then goes through its real downloader toward an address that is not on this machine. I want a Picasso whose downloader never touches the network. I want it installed before every test, in a @Before in the shared base class, so each subclass gets it without opting in. That means building a Picasso.Builder(app) with a Downloader whose load throws IOException("offline") and whose shutdown does nothing, then writing it into `singleton` through the same reflected field. It makes sense to hoist that field into a property so that both setup and teardown use it.

Swapping the singleton hides the app's own instance from ApplicationTest, which currently asserts the reflected field is non-null. So before replacing it, I capture the existing value into `appPicasso` and change that assertion to check `appPicasso`. This presumably relies on the app being created before @Before runs, which still needs a look. A failing load should just show Picasso's error/placeholder path, not crash. The @After reset stays, now using that property.